When several images are uploaded on the task detail screen, the progress dialog switches to "uploaded" as soon as the callback for the last selected path arrives. It does not wait for the other uploads, and it reports success even when some of them failed. The dialog should show success only after every selected upload has come back with none failed. If any upload fails, the dialog should not claim success.

Right now the upload callback adds the image to the adapter when `bean.isSucceeded()`. It then compares `index` against `stringArrayListExtra.size() - 1` to decide whether this is the final upload. That only holds if callbacks arrive in order. Uploads probably complete asynchronously, so the callback for the last index can fire while earlier ones are still pending. The check also ignores failures, because it runs whether or not the bean succeeded. So the dialog can say "上传成功" early, or say it when something failed.

I'll count completed callbacks in a `uploadDoneCount` field and set an `uploadFailed` flag on any failure. I act only when the count reaches the list size, whatever the arrival order. At that point I set the success type if nothing failed, and otherwise just dismiss the dialog. Both fields must be reset to zero and false wherever a new batch starts, which I still need to find. Tests should cover callbacks arriving out of order, and a batch where one upload fails.